The playback screen misbehaves in several small ways. On MN-type devices the fast, slow and cut controls disappear but their text labels stay behind, and the refresh control leaves its label showing when it is hidden. Connection failures sometimes show the wrong message, because the status that is checked or passed along is not the one just returned. The alarm connect handler treats the SDK's per-frame "playing" notices as connection results. The wait for a file before a download spins with no pause. The screen should show only the relevant controls and accurate connection feedback.

In the layout, each of these controls sits in a parent container with its word label. For MN devices the code hides m_fastButton, m_slowbButton and playback_cut themselves, so the labels stay on screen. showRefreshButton and hideRefreshButton have the same problem with m_refreshButton. I will change the visibility of the parent view (getParent cast to View) so the control and its label always appear or disappear together. m_spaceButton and the start/end time layouts are hidden directly and stay as they are. I should check that each parent really is a container for just that pair. If any parent holds other widgets, hiding it would remove more than intended.

There are two status bugs. In the branch chain that chooses the detail text, every branch tests the local status except the -11 branch, which tests the field m_status. That branch therefore responds to whatever value was stored earlier, not the current result. Where SHOW_CONNECTSUBTODEVICE_STATE is posted, the bundle's "state" is filled from m_status even though nRet holds the return value of the call just made. I will use status in the first place and nRet in the second. This is safer than assigning m_status before each use, because the field is probably also read from other threads and callbacks, and changing when it is written could alter behaviour elsewhere.

alarmConnectChannelP2PHandler currently reads the bundle and handles every message as a connect result, including the SDK's what 13 notice, which arrives with each frame while playback runs. Connect statuses come with what 0, so I will return early for anything else. An early return at the top is better than wrapping the body, and it stops the per-frame log output of the bundle. I should still check whether any other what value the SDK sends to this handler needs handling before I filter it out.

The loop that waits for the file to exist increments try_count but does not pause, so it uses up its retries almost at once and keeps a thread busy. A 100 ms sleep on each pass gives the file time to appear. If the thread is interrupted I will print the stack trace and carry on, which keeps the existing flow. Tests should check four things. On MN devices the labels of the fast, slow, cut and refresh controls are hidden along with the controls. A status of -11 shows the channel-failed text whatever m_status holds. The sub-device state message carries nRet. A what 13 message leaves the connect state unchanged.